The birthday picker on the profile edit screen does not open on the user's saved birth date. It should open on that date, both right after log-in or registration and after a new date is picked, so that pressing OK without changes keeps the same birthday.

Right now the date dialog is given SettingUtils' getBornYear, getBornMonth and getBornDay as they are. Those month and day values are 1-based calendar numbers, but the picker's month and day wheels are indexed from 0. So the picker lands one month and one day past the saved date, and pressing OK quietly moves the birthday forward. I subtract 1 from month and day before calling setDefault. I leave the year untouched, since nothing points to its wheel being offset. I keep the 1-based values in storage because other code probably reads them as calendar numbers.

There is a second gap. Log-in and registration save only the combined "year-month-day" string, not the separate year, month and day fields. So the picker has nothing to start from until the user edits the date once. LoginActivity and RegisterNewUserActivityThree should also save those fields.

The tests should pin down three things: the picker opens on the log-in birthday, it opens on the registration birthday, and opening it again and pressing OK leaves the displayed date unchanged.